The list composables (ItemTile, ItemSection, Card, the accessor helpers and the small callback classes around them) take and implement callbacks through the opaque types la.c_2, la.g_2 and callbacks.Action. The neighbouring screen code is meanwhile moving to the standard Kotlin function interfaces. That leaves the codebase with two incompatible vocabularies for "a function of one argument" and "a click". Callers have to adapt between them, and signatures are hard to read. The composables in this file should accept and provide plain Kotlin function types, so every screen can pass its lambdas straight in.

Today this class expresses one-argument functions through la.c_2 and the grid item content through la.g_2. TileClick, the click handed to a card, implements callbacks.Action. ItemTile takes its onClick as la.c_2. ItemSection takes eleven la.c_2 parameters: the seven accessors plus onLoadMore, onLongClick, onFocus and onItemClick. It bundles the accessors into an la.c_2 array for SectionContent, which implements both la.c_2 and la.g_2. Card, the private get helper, fields(), Field and FocusIndex all traffic in the same la.c_2 type. What each type means is unclear from its name. Only the javadoc ("A Function1 run with a fixed argument as a click") says what they really are.

The need comes from the surrounding code. RowItemContent, Components.movieRow/movieCard/toggleButton and FeedRows are switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. If this file stays on la.c_2, a caller such as a screen building a grid from lambdas typed as Function1 would no longer type-check against ItemSection. An array from fields() would also stop fitting RowItemContent, which now takes Function1 accessors. So this file has to move in the same step, or the build splits down the middle.

I could keep the la types and add bridging adapters. That would preserve both vocabularies, which is exactly the confusion I want to end. Widening parameters to Object and casting inside is another option, but it throws away the little type information there is. The straightforward choice is a one-to-one replacement. la.c_2 becomes Function1, la.g_2 becomes Function4 (the grid item content takes scope, index, composer and changed, matching how FeedRows casts its item lambda), and callbacks.Action becomes Function0 for TileClick. That needs imports of Function0, Function1 and Function4. No behaviour changes: get still checks the index against accessors.length and tolerates a null accessor, and Card still adds FocusIndex only when onFocus is non-null.

There is an edge case with the raw types. Function1.invoke returns Object, which fits how get and Field already return Object. TileClick's invoke must now satisfy Function0.invoke returning Object, so it has to return something like Unit.INSTANCE. I need to check its body, since Action's method may have had a different name or a void return. The same goes for SectionContent's two invoke overloads: one argument from Function1 and four from Function4. Both already exist as invoke methods under the la interfaces, and I need to confirm their arity and return types line up. FocusIndex and Field likewise need invoke(Object) returning Object.

Beyond the files already moving, every caller of ItemTile, ItemSection, Card and fields() still needs a look for la.c_2 casts or arrays, and so does lazygrid.LazyGrids.verticalGrid. It receives SectionContent, and its content parameter type probably has to accept Function1 now. A leftover reference to callbacks.Action or la.c_2 anywhere would also be worth a search before I finish.

A test should pin down that fields() returns seven Function1 accessors and that get returns null for a missing or out-of-range accessor. TileClick.invoke should call the wrapped function with its fixed argument. FocusIndex should forward its index to onFocus only on focus gain. Beyond that, compiling the screens that pass lambdas into ItemSection is the real check.